The mail header packet (tag 0x300d) is modelled by a class named ApduSixteenByteBlock. Its fields include "counter" and "version", but they actually hold the number of body chunks and the insert slot. The misleading names make mail-sending code hard to read and easy to misuse. The type and its fields should have names that say what they carry.

In the mail path of WatchdogService, the body is truncated to 60 bytes with ByteFormatter.truncate. ByteUtil.packetCount then gives the packet count. A header object is built with tag 12301, and its "counter" field is set to that count. Its "version" field is set to insertPos, the same position later passed to ByteUtil.split for the body packets. Neither value is a counter or a version in any real sense. The class name ApduSixteenByteBlock also says nothing about mail. The protocol decoder builds the same class for 0x300d, so the naming problem reaches both directions.

A pure rename fits here. I am renaming the type to MailHeaderMessage, "counter" to chunkCount and "version" to slot. I am not adding a parallel wrapper class, because that would leave two names for one packet. The case 0x300d in SdcpProtocol needs updating, and any other users of the old names probably need a look too. The packet's field order and byte layout must not change. A test should serialize a header with known chunkCount and slot and check that the bytes round-trip through the 0x300d decoder.